The main floating panel's click listener still points at the old, scattered homes of the shared recorder types: the event class, the global recording-state holder and its state enum. Those now live in a single event package and a recorder engine package, and the overlay manager's method for closing its menu has a new name. Until this listener follows, the module does not build. Every panel action should keep its current behaviour. That includes the rule that the start event goes out only when not already recording, and that the overlay menu closes after each tap.

Today `MainPanelClickListener.onClick` switches on `action` from 0 to 6. Each case closes the overlay through `dismiss()` on the `OverlayManager` taken from the `ServiceCallback` payload, and calls `floatingPanel.hide()`. Beyond that, the cases differ. Case 1 emits `Event(3)` first. Case 2 emits `Event(7)` only when `RecorderStatus.state` is not `RecordingState.RECORDING`. Cases 3 and 4 launch `MainActivity` with flags 268468224, and case 4 also sets the "settings" action. Case 5 toggles the drawing overlay through `drawWindow`.

The imports come from `e4` and `t4`, and the other listeners and `RecordingPanel` have moved to the new packages alongside this file. `Event` is now under `event`. The recording state is read from `ScreenRecorder.state` and compared with `RecordState` in `recorder.engine`. The overlay manager's close call is `collapse()`.

I could leave forwarding aliases in the old packages, but that keeps two names alive for the same thing. `StartRecordingListener`, `MenuClickListener` and `RecordingPanel` already read the state through `ScreenRecorder` and `RecordState`, so this file should match them directly. The work is therefore a rename in place:
- point the three imports at the new classes;
- swap the guard in case 2 to `ScreenRecorder.state != RecordState.RECORDING`;
- call `collapse()` wherever `dismiss()` was called.

I will keep the ordering exactly as it is. Case 1 still emits before collapsing, and case 5 still collapses before toggling the drawing window. I am assuming `collapse()` is the same operation as the old `dismiss()` under a new name. I still need to check that in `OverlayManager`, in case it now does more or less than before. The comparison stays a plain inequality against `RECORDING`, so its outcome in every other state is unchanged.

Other code also has to agree. The `drawWindow` field used in case 5 must still exist on `OverlayManager` with the same meaning, since `MenuClickListener` now uses that field for its menu as well. Any remaining reference to `e4.Event` or the `t4` types elsewhere would also break the build, so I need to search for them.

For tests, a Robolectric check should cover two things. First, tapping the record action while `ScreenRecorder.state` is `RECORDING` must emit no event 7. From any other state, the same tap must emit exactly one. Second, every action must leave the overlay collapsed and the floating panel hidden, while cases 3 and 4 still start `MainActivity` and case 4 still sets the "settings" action.